The spectrum analysis screen's result class uses several names that are hard to read. The FFT's imaginary-part array is called `imagine`, which reads like a verb. Some locals have throwaway names: `pref01` for the shared preferences, `sll` for the scroll view, and `fff` for the samples file. Anyone reading or testing the FFT and the band code has to work past these names. The public field keeps its role and its type, but its name should say what it holds. This is a naming cleanup only, and the analysis results and behaviour must stay exactly the same.

The class keeps the FFT's working data in public fields: `real`, `imagine`, `freq`, `mag` and `mag_rect`. `fft()` runs an in-place radix-2 decimation-in-frequency transform on `real` and `imagine`, 1-based, with slot 0 unused. It then undoes the bit-reversed order with a swap loop. `analyzeSpectrum()` allocates both arrays with `NFft+1` slots. For each window it zeroes the imaginary part, copies `window[i]` into `real`, calls `fft()`, and computes magnitudes from `real[k]` and `imagine[k]`. "imagine" is the odd one among its neighbours. It reads as a verb, not as the imaginary component, so the comments that describe the transform come out clumsy.

I'm renaming it to `imaginary`. I considered shorter forms like `imag` or `im`, which are common in DSP code. `imaginary` matches the spelled-out `real` it sits beside, and it reads correctly in the comment on `fft()` and in the comment about slot counts. The field is public, so the rename is not purely local. Any code that reaches into `result.imagine` breaks at compile time.

The unit test `fftPeaksAtTheTonesBin` does exactly that. It allocates `result.imagine` with 16385 slots, runs `fft()` on a cosine at bin offset 901, and checks the peak and its magnitude with `Math.hypot`. Every reference there has to move to `imaginary` along with the class. Other callers in the project probably don't touch the field, but I still want to search for any remaining `imagine` use before calling this done. Compile errors will catch Java references. Anything reached by reflection or by string would not be caught, and I don't expect any.

While I'm in here I'll fix three local names that carry no meaning. `pref01` holds the "info" preferences read for `mode`, and it becomes `pref`. `sll` is the `ScrollView` found by `R.id.scroll` that receives the fade-in `AlphaAnimation`, and it becomes `scroll`. `fff` is the `File` under `getFilesDir()` that `loadSamples` checks with `exists()` and opens through a UTF-8 `BufferedReader`, and it becomes `file`. Each is confined to its own method. I need to check that the new names don't shadow or collide with anything else in scope. The layout id is also `scroll`, but `R.id.scroll` is qualified, so a local named `scroll` is harmless. A local named `file` only shadows, and only if the class has a field of that name.

No logic changes. The butterfly arithmetic keeps its form: `yi`, `temp`, `c` and `s` stay the same. The bit-reversal swaps, the magnitude scaling by `NFft - 1` with doubling for k above 1, and the window loop over `n_windows` all stay identical. The comments about the index layout for the band tables and the `mode` semantics don't mention any of the renamed identifiers, so they stay as they are. The renamed field keeps the same declaration spot and type.

For testing, the existing FFT test is the right pin, once it is updated to the new field name. It should still find the peak at index 902 and a magnitude within 1 of 8192. That shows the transform and the reorder still line up through the renamed array. Beyond that, a clean build of both the class and the test sources confirms that nothing else still refers to the old name.